The atomic-integer JSON adapter is hard to read and maintain. It extends `tp0`, overrides `b(yy)`, calls `reader.a0()`, and throws `uy`, and none of these names says what it is. The adapter should use descriptive names for the base adapter, the read method, the reader and its int accessor, and the syntax exception, and it should keep its current behaviour.

Today `AtomicIntegerAdapter` overrides `b(yy reader)` and wraps `reader.a0()` in a new `AtomicInteger`. It catches `NumberFormatException` and rethrows it as `uy`, and a comment explains that translation. The logic is sound, but you can only guess what `tp0`, `yy`, `a0` and `uy` are from the context. The sibling adapters are being renamed in the same pass: `AtomicBooleanAdapter` moves to `JsonTypeAdapter`, `read(JsonReader)` and `nextBoolean()`. I want this file to match them. Here that means `JsonTypeAdapter`, `read`, `JsonReader.nextInt()` and `JsonSyntaxException`, and the comment needs updating to the new names.

This is a pure rename. The catch-and-wrap stays, and a malformed number must still come out as the syntax exception with the original cause attached. The renamed types and members have to be declared under those names in their own files. Every other subclass and caller probably also needs its references updated, so I need to check them. A test should read a valid integer into an `AtomicInteger`, and it should check that a non-numeric token raises `JsonSyntaxException` with a `NumberFormatException` as its cause.